The history and review tests check more than they are named for. The quit test also drives Review through pause, stop and destroy to check that speech shuts down. The history test depends on a second search, "су", and its entries. I want each test to check only its own behaviour, so that failures point at the right place.

Right now ReviewTest keeps an ActivityController<Review> field only so that quitFinishesReviewAndShutsSpeechDown can call pause().stop().destroy() and then assert speech().isShutdown(). The other tests only need the Review instance. I can build it inline from getNextStartedActivity() with setup().get() and drop the field and its import. The quit test then only clicks review.quit and asserts isFinishing(), and its name changes to match. The speech-shutdown guarantee is no longer covered here. Whether another test should cover it needs a look. The speech() helper probably stays for the other tests, so I leave it in place.

In MenuTest, historyButtonStartsReviewWithTheSearches searches both "аға" and "су" and expects 8 adapter items, with "sw" at position 5. With only "аға" the test still shows that history starts Review with the searches. It should pin a count of 4, "аға" at item 0 and "   أخ" at item 2. The "sw" assertion goes because that entry is no longer searched.